When the time stop ends, the damage stored up during it does not actually land on the frozen targets. It seems to get swallowed again because the freeze still counts as active while the damage is dealt. Releasing the time stop should reliably deal the accumulated damage.

Right now the release routine plays its effects, then walks pendingDamage and hurts each entity it finds, clears the map, and only at the end resets active, caster and casterWorldKey. The comment says this ordering is deliberate so that isFrozen stays true during the damage pass. That is the cause. The damage path probably checks isFrozen and banks the hit into pendingDamage instead of applying it. The map is then cleared straight afterwards, so the stored damage is lost. The fix is to reset active, caster and casterWorldKey before the damage loop, so isFrozen reads false and the hits go through normally.

Clearing pendingDamage still has to happen after the loop, or iterating it would be wrong. I still need to confirm that nothing in the damage loop relies on caster being non-null, for example as the attacker source. If something does, I can capture it in a local first. A test should freeze a target, hit it during the stop, release, and assert that its health drops by the stored amount once. A second release should deal nothing extra.